The codebase contains redundant casts and needless boxing that lint and IDE inspections keep flagging. Examples are an int cast on a list size that is already an int, and a cast of an HTTP execute result to the type it already returns. The warnings hide real problems, so this file should compile and behave exactly as now, without those warnings.

In this file there are two spots to clean up. One is where the live URLs from the pls data are saved into the "WGN Radio LIVE urls" preferences: `putInt("LIVE URLS COUNT", ...)` gets `(int)mLiveUrls.size()`, and `size()` already returns an int. The other is the download helper: `httpclient.execute(httpRequest)` is cast to `HttpResponse`, and that is already the declared return type. Neither cast converts anything, so dropping both leaves the bytecode semantics unchanged. The stored count, the loop over `mLiveUrls`, and the request built with spaces encoded as %20 all stay as they are.

I am doing this as part of a wider sweep, so I am not suppressing the warnings with annotations. The same cleanup covers `new Integer(...)` in favour of parsing and the boxed timeout flag in the service, though those are separate files. There is no behaviour to test here. A build with no new warnings, plus saving and then reloading the live URLs, is enough to confirm nothing shifted.